The toast lays out its action or close control depending on whether the message's last line ends in a space. That check is wrong today: the result does not depend on the message text. So the control can be placed badly on some messages. The check should reflect the actual last character.

In TangramToast both places that compute lastCharIsWhiteSpace compare the wrong things. The first takes the code of the white_space string's single character and compares it with endX, which is the index from getLineVisibleEnd. So it compares a character code to a position. The second compares the whole white_space string with lastLineEnd turned into a decimal string. Neither ever reads the text. The second is probably always false, and the first depends only on the numeric value of the end index. The fix is to compare the single white_space character with layout.text at the last visible character of the last line.

That index is the visible end minus one. I need to think about a last line whose visible end equals its start, since that index then points before the line or to -1 for empty text. A test should give one message that ends in a space and one that does not, and check that the placement differs.